The time picker in the order time settings dialog is built through single-letter calls on classes named `b_2` and `c_2` from packages like `e.c.a.b`. Nobody can tell which call sets the title, the colors, the cyclic scrolling or the outside-tap behavior. That makes this dialog hard to change, and it is fragile if the library is upgraded. The dialog should use the pickerview library's public builder and view types with their real, readable method names. The picker must look and behave exactly as it does now: same fields, colors, labels, sizes, spacing and dismissal rules.

Right now `showTimePicker` builds the picker lazily the first time it is called. It builds a `b_2`, passing the context and a callback that forwards to `onTimeSelected`. It then chains about twenty single-letter setters and finishes with `.a()`. The result is stored in a public `c_2 picker` field. Every call ends with `picker.x(false)`. The opaque names are the whole problem. A reader can't tell which call sets the title "结算时间", which sets the cancel/confirm labels "取消" and "确定", or what the trailing `false`/`true` flags control.

I'm switching to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, and mapping each call one to one, in the same order and with the same arguments. The boolean array becomes `setType`, which shows year, month, day, hour and minute but not seconds. The color calls become `setDividerColor`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter`. The three sizes become `setTitleSize(14)`, `setSubCalSize(14)` and `setContentTextSize(12)`. The 2F value becomes `setLineSpacingMultiplier`. The three booleans become `setOutSideCancelable(false)`, `isCyclic(true)` and `isDialog(true)`, and the chain ends with `build()`. The display call becomes `show(false)`. This matches the argument types and order, but the pairing of each letter with its real method is my inference. I need to check it against the library's builder, especially the two size-14 calls and the boolean flags, where a swap would still compile. I'm keeping the lazy null check and the reuse of a single instance instead of rebuilding on every call. That preserves the current behavior, where a reopened picker keeps its state.

Other code touched in the same cleanup moves to real names too. Adapters call `setOnItemClickListener` and `getContext()`, and view bindings use their readable ids. The `picker` field is public, so anything outside this class that references its type probably needs a look. The pickerview dependency also has to be on the module's classpath under its real package.

A test should open the dialog and check the picker. It should show five columns with no seconds and the title and button texts above. Tapping outside should not dismiss it. Confirming should reach `onTimeSelected` with the chosen date. Opening it twice should reuse one instance.